The Belvonia sub-category page has several bugs. When a filter broadcast arrives, the product list sometimes reloads with the old price filters. Marking a product as no longer on sale can fail partway, so not every matching row is updated. The rows are also changed off the main thread. Opening the page repeatedly stacks up duplicate broadcast registrations and advert-carousel timers that are never stopped. After one empty page, the list footer stays on "no more" even when later pages return data. Each of these should behave correctly so the page shows accurate results and does not leak work.

Take the filter broadcast first. When the intent carries "comid", the receiver calls loadListData(0, parentid) right away. Only after that does it assign list and the price fields, price_profit among them. The comment says ClassGoodsLoadTask reads the prices later on its background thread, so this usually works. That is still a race. I'll move the reload to the end of the handler, still guarded by the "comid" extra, so it runs after every field is assigned. I'm not reordering the field assignments, because nothing else depends on their order.

Next is GoodsOnsellerUpdateTask. The "not on sale" path calls execute with two arguments. doInBackground then reads params[2], which throws. The catch swallows the exception, but the loop has already stopped, so only the first matching row gets setOnseller. The loop also mutates the adapter's list on a worker thread, while the adapter may be reading it on the UI thread. I'll have doInBackground only keep the params. The loop moves into onPostExecute, right before notifyDataSetChanged, and setBGooods_id only runs when a third argument was passed. With two arguments, the row's B-goods id stays as it is.

I considered making the caller pass a third argument instead. I don't know what value would be correct, so I'd rather leave the existing id alone. Running the work on the main thread is fine here, because it is a linear scan of the in-memory list. The AsyncTask stays only so callers don't have to change.

The receiver is registered every time the page becomes visible, but onDestroy unregisters it only once. Registering the same receiver object again with a new filter is probably not a clean replace, so broadcasts could arrive twice. Before each registration I'll unregister and ignore the IllegalArgumentException that is thrown when the receiver isn't registered yet. The advert timer has the same kind of leak. A new CountDownTimer(Long.MAX_VALUE, 5000) starts on every view setup and nothing cancels it, so old timers keep stepping a pager that may be gone. I'll keep the timer in a field, cancel the previous one before creating another, and cancel it in onDestroy.

The footer only ever switches to footerview_nomore. After an empty page, a later page with data still says "no more". When the footer is inflated, I'll save its original text and restore it whenever a page returns data. Saving the inflated text keeps whatever the layout defines, so I don't have to hard-code a string resource that I'd have to guess. resetListView still decides whether the footer is visible at all.

Tests should pin down several things. A filter broadcast with "comid" and price extras must start a load that sees the new price values. Running GoodsOnsellerUpdateTask with two arguments must update every matching row and leave the B-goods id unchanged. With three arguments it must set the B-goods id. Showing the page twice must deliver one broadcast once. Destroying the fragment must stop the advert pager from advancing. An empty page followed by a non-empty one must show the original footer text again.